When the home page gets a location fix, it reads the city and then throws it away. Teams posted afterwards don't carry the worker's current city, so "现居住地" in My Posts lacks it. The home page's first fix should supply the city that the posting and search screens use.

Right now the BaiduMapUtils callback in FirstPageNewFragment checks that the BDLocation is non-null and that StrUtil.isEmpty(location.getCity()) is false. It then stores the city in a local variable nobody reads, and calls mapUtils.release(). So each initLocation call takes a single fix and its city goes nowhere. The simplest fix is to hand that city to MyUtil.setCity, since MyUtil is probably where the post and search screens already read the city from. That means no new plumbing is needed between fragments. Keeping the null/empty guard means a fix without a city doesn't overwrite a previously known one. I still need to confirm that MyUtil.setCity exists with that meaning and that PublicActivity really reads it.

The release stays inside the callback, so updates still stop after the first fix. A Robolectric test should inject a BDLocation with city 西安市 through LocationClient.setTestLocation and clear it in an @After. It should then post a team with zone 新城区 and wait for My Posts to show "现居住地:西安市新城区".